The web view screen answers the "getNativeClient" prompt with the app's client type and client secret no matter which page asks. If the user follows a link or is redirected to a page on another site, that page gets the same answer. Only the page the screen was opened for, with the same scheme, host and port, should receive it; other pages should just have the prompt cancelled. Separately, the two image-download paths read the HTTP response body and never close it, which leaves connections open. The response should always be released after decoding.

In `onJsPrompt`, when `message` equals "getNativeClient", the handler builds a JsonObject with "ClientType" set to "App" and "ClientSecret" from `DeviceUtils2.getClientSecret()` and returns it. The `url` parameter is never checked, so whatever page is loaded at that moment gets the data. The screen's start address comes in through the "urlpath" intent extra, and that is what I should compare against. I'll add a small private helper that parses both strings with `android.net.Uri` and requires matching scheme, host and port. If the start address or the current url is null, or the start address parses with no host, it returns false. On a mismatch I call `result?.cancel()` and return true, so the prompt is treated as handled and no native dialog appears. Parsing with `Uri` beats a prefix check on strings, because a prefix test would accept a host that merely begins with the expected one. Comparing ports means an explicit port and a missing one (-1) don't match. That is stricter than needed, but I'll accept it. Scheme and host comparisons are case-sensitive here; that probably needs a look if the start URLs ever use mixed case.

In both download callbacks, `response.byteStream()` goes straight into `BitmapFactory.decodeStream` and the response is never closed. Wrapping the decode and `BitmapCompressor.compressToSize` in `response.use { }` releases the body even when decoding throws, and the rest of each callback does not change. That assumes `response` is a Closeable OkHttp type, which the `byteStream()` call suggests.

A test should check that a prompt from the start origin still gets the client JSON, while a different host, a different scheme, a different port, a null url, or a missing "urlpath" extra all lead to a cancelled result and a return of true.